The player view has three glitches. Opening the settings dialog crashes when the audio, subtitle or quality list has no entry at the selected index, for example when there are no subtitles. It should open with that group left unchecked. The seek bar sometimes shows the wrong position when the media length grows, because progress is applied against the old length. A single-tap action still fires after the user double-taps. The dialog should always open, the seek bar should track playback, and a double tap should not also count as a single tap.

In the settings dialog I index `audioList`, `subtitleList` and `videoQualities` directly with the selected indices, look up a `RadioButton` by that label with `findViewWithTag`, and set `isChecked` on the result. The comment above says it already: any list without an entry at its selected index throws. A null label or a missing button fails too. I will use `getOrNull` and safe calls so a missing entry, a null label or a button that is not found just leaves that group unchecked. Probably `findViewWithTag` returns null for a null tag, which the safe call then covers. I keep the first-match behaviour for duplicate labels.

In the progress update I set `progress` on `wbSeekBar` before `max`. The seek bar probably clamps progress to its current max, so when the duration grows the position is capped at the old length. Setting `max` first fixes that. Changing progress from code still reaches `onProgressChanged` with fromUser false, so this cannot start a seek loop.

For taps, every lone tap posts `onDoubleTapTimeout` after 500 ms and never cancels it. If a second tap turns it into a double tap, the pending single-tap callback still runs. I could keep a `Runnable` and call `removeCallbacks`. Capturing the tap's timestamp is smaller: the callback only acts if `lastTouch` still equals it, so any later tap makes it stale. That only works if `lastTouch` and the captured value come from the same source. So I store `lastInteraction` into `lastTouch` instead of reading `System.currentTimeMillis()` again. That assumes `lastInteraction` is updated earlier in this handler, which I still need to check.

Tests should cover three things. The dialog opens with an empty subtitle list or an out-of-range index. The seek bar shows a progress value above the previous max once the max grows. A double tap never triggers the single-tap timeout.